The image gallery code uses unclear identifiers. Examples are the array `nam` for the drawable IDs, plus `potion`, `pDialogftech`, `permitionok` and `loadaddSave` in the detail screen. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

The grid adapter takes an int array of drawable resource IDs. It reports the array's length as the count, returns elements from getItem, and passes them to setImageResource in getView. That array is called `nam` in the adapter, in the main activity that builds it and hands it over, and in the full-screen image activity. The name says nothing about the contents. So I'll rename it to `pictures` everywhere it is used: the field, the constructor parameter, and each access in the adapter. The main activity's array and its `new MyGridAdapter(this, ...)` call change to match.

The detail activity has the same problem. `potion` becomes `position`, which matches the "position" extra it reads. `pDialogftech` becomes `progressDialog`, `loadaddSave` becomes `loadAndSave`, and the calls to `permitionok` change to `permissionOk`. The method declaration for `permissionOk` and any other references to the old names still need checking so the project compiles. This is a pure rename, so behaviour shouldn't change. Grid count, images and the save flow should stay identical, and a build plus quick manual check should confirm it.